This fragment, like the other tab-hosting screens and the settings screen, does its null checks through the project's own `util.Checks` helper instead of the standard Kotlin runtime checks. Having a private copy of these checks, with its own argument order and method names, makes the screens inconsistent with the rest of the Kotlin-based code. It is also one more thing to maintain. I want this screen's parameter, binding and `getRoot(...)` checks to use the standard Kotlin runtime checks. The screen's behaviour and the names reported when a check fails should stay exactly as they are.

Today `BCardFragment` guards everything through `util.Checks`. `onViewCreated` checks the `view` parameter and re-checks `this.binding` before each use. Those uses are turning off saving on the pager, setting a `TabPagerAdapter` with index 1, and attaching a `TabLayoutMediator` with `ArgListener(22, this)`. `onCreateView` checks `inflater`, inflates and stores the binding, checks it, and checks the result of `getRoot()` under the label "getRoot(...)". The helper takes the label first and the value second. The Kotlin runtime's `Intrinsics` takes the value first and the label second, and names the expression check `checkNotNullExpressionValue` rather than `checkNotNullValue`.

The plan is to switch the import and every call to `Intrinsics`, and to swap the argument order wherever there is a label. Leaving a thin wrapper around `Intrinsics` inside `Checks` would keep a second spelling of the same check alive, so I won't do that. The swap is the one real hazard. If I leave a label in the value slot, the check sees a non-null string and never fires, so it silently stops guarding anything. Every two-argument call needs reading by eye.

The same edit belongs in the sibling fragments `CreateFragment` and `HistoryFragment`, and in `SettingFragment`. While I'm in those files, I can tidy the odd names there: `getRoot_2` becomes `getRoot`, and the unclear `l_2` click listener gets a descriptive name. Whether `util.Checks` has any callers left after this still needs a look before anyone deletes it.

A test should pin down two things. First, the calls that pass a label still fail for a null value and report the same label as before: `view`, `inflater` and `getRoot(...)`. Second, a null binding in `onViewCreated` still fails. It should also confirm that the pager setup, adapter index and mediator wiring are unchanged.